Loading the watch images list fails entirely whenever the scraped page has a table row with no td cells, such as a header row. The user gets only the error toast and sees no images. Rows like that should be skipped so the remaining image links still load.

Right now the loop over contents calls c.select("td").get(0) on every row. A row without any td, typically a header row made of th cells, makes get(0) throw. That exception ends the whole load in the error toast, so one odd row discards every valid .jpg link. The existing comment even describes this abort as the behaviour. I want rows with no cells treated the same way rows with no link already are: skipped. So I store the td selection, continue when it is empty, and otherwise read the first cell's anchor href as before.

The alternative would be a try/catch around the per-row lookup. But that could also swallow unrelated failures, and an explicit emptiness check says what I mean. The .jpg substring test and the case-sensitive matching stay as they are. The comment needs updating to say that cell-less rows are skipped. A test should feed HTML with a header row followed by rows that have .jpg links and check that those URLs end up in mediaUrlList without the error path firing.